Tidy up some needless local variables and casts in the top popup and top layer fragments. The font-size callback, the quick-send-gift cash update and the kick-permission dialog message go through temporary variables or double casts that add noise without changing behaviour. Readability matters here; behaviour must stay identical.

In onFontChanged the code stores the float size as an int in a local and then passes it to PrefsUtils.putInt. The local serves no purpose, so I can pass (int) size directly. The setTextSize call still gets the float. In the cash-update path, quickSendGift is cast to RelativeLayout and then cast back to QuickSendGift for both getCurrentProgress and updateCash. This is probably left over from an earlier field type. The replacement calls those methods on quickSendGift directly, so the field has to be declared as QuickSendGift, or as a type that exposes both methods. I still need to confirm that against the field declaration.

The null check and the condition that progress is greater than 0 must stay exactly as they are. The same goes for the kick dialog in TopLayerFragmentImpl, where the string local can be inlined into setMessage. None of this changes behaviour, so I don't need new tests. A compile plus a quick manual check is enough: changing the font size still persists it, and updating cash still refreshes quick-send-gift while it has progress.